The audio player class cannot be built or read properly. Its OSS access-key setup uses library references with unclear, meaningless short names for the JSON helper, the Rx mapping function and the chain operators. It also points at an OSS host holder and a storage-directory helper that the rest of the app no longer uses. I want it to use the real JSON and RxJava APIs and the same host and storage-path sources as the other screens. The OSS client must still be created from the fetched STS key. Downloaded audio must still land in the player's storage folder.

Right now initOssClient calls getOssAccessKey, and the Rx operator is an opaque `.a(...)` taking an `n.n.p` function. Inside it, an `e_2` object turns `o.getData()` into a string with `a(...)` and parses that back into AccessKeyDataBean with another `a(...)`. A background thread then builds the OSSClient from `OssConfig.ossHost`, and the response is returned unchanged. Later, the download path is built from `StoragePaths.getDir(...)`, then `GlobalPlayerConfig.subDir`, then "temp.amr". None of these short names tells a reader what is being called. They also don't match what the neighbouring code uses: ChatActivity already imports `app.util.OssPaths`, and the other screens use plain Gson and greenrobot EventBus.

The fix is to name things directly. The parsing becomes `new Gson()` with `toJson` and then `fromJson`. The mapping function becomes `rx.functions.Func1` in a `.map(...)` call. The transformer is applied with `.compose(IoMainTransformer.ioMainTransformer())`. The host moves to `OssPaths.ossHost`. The storage root moves to `PathUtils.getStoragePath(...)`. I'm keeping the serialize-then-parse round trip rather than casting `getData()`. The payload is probably a generic map, and the round trip behaves the same way the old calls did. The credential handling, the worker thread and the temp file name all stay as they are.

I still need to check that `PathUtils.getStoragePath` returns the same root, including any trailing separator, that the old helper returned. Otherwise the concatenation with `subDir` will break. I also need to confirm that `OssPaths.ossHost` has the same value as the old host. A useful test would parse a sample access-key payload and check that the id, secret and token come through intact. A second test should check that the built file path still ends in the sub-directory followed by "temp.amr".